When the named Firebase app is not initialized, RemoteConfigFetchWorker cancels its own unique work through a helper whose name and methods are unclear. The cancellation should use the standard WorkManager API directly, so readers can see what happens before the worker reports failure.

Right now, when isFirebaseAppInitialized is false, the worker logs that the Firebase app was not initialized. It then calls m_2.h(applicationContext).a(...) with the string "Firebase_Remote_Config_Fetch_Worker_firebaseAppName" and returns Result.failure(). From the call shape and the worker context, the helper probably gets a WorkManager instance and cancels unique work by that name. Nothing at the call site confirms this, which makes it hard to review or change. Other files in the same effort are also moving off opaque names onto real androidx and library types.

My plan is to import androidx.work.WorkManager and call WorkManager.getInstance(applicationContext).cancelUniqueWork with the same string. I'll leave the logging and the failure result as they are. The name is a fixed literal; the "firebaseAppName" part is plain text, not a template. I still need to check it against the name used when this work is enqueued. A test should check that an uninitialized app leads to cancellation of that unique work name and a failure result.